The time picker's composable body calls the Compose `Composer` through single-letter methods: `H`, `C`, `p`, `q`, `n`, `l`, `i`, `m`, `w`, `L`, `h`, `f`, `g` and `y`. Its comments use the same letters. Nobody can tell a remembered-value read from a group start or a node end without tracing each call, so the slot and group pairing is easy to break by mistake.

These calls should use the descriptive `Composer` API names, the same way the neighbouring screens are being updated. The picker's behaviour must stay exactly as it is.

The `invoke` body does normal Compose work under unclear names. `H()` reads the remembered slot and `C(...)` stores a new value when the read returns `Composer.Companion.a`. `p(onChange)` tests whether the callback changed. `q(key)` and `n()` open and close replace groups. `l()` and `i()` enclose the node. `w()` picks between `L(nodeFactory)` and `h()`. `f()` feeds `Long.hashCode`, `g()` gives the `CompositionLocalMap`, `y()` is checked for null before `invalidApplier`, and `m()` runs when `B` returns false. The comments already explain these rules, but they cite the same letters, so a reader cannot match a comment to a concept.

The fix is to call each of these by its real `Composer` name: `rememberedValue`, `updateRememberedValue`, `changed`, `startReplaceGroup`, `endReplaceGroup`, `startReusableNode`, `endNode`, `getInserting`, `createNode`, `useNode`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier` and `skipToGroupEnd`. The comments that mention those calls should change with them. The screens built on the same pattern, a mode switcher, a statement screen and a column layout, get the same treatment. Those screens also use `z` and `t`, which become `consume` and `changed`.

I could instead leave the letters alone and only add comments that explain them, or wrap the composer in helper functions. Comments drift from the code, though, and a wrapper adds a layer that hides what Compose actually sees. Calling the API by its own names keeps the code equal to what it does. I leave `B(changed & 1, ...)` and `Updater.c(...)` as they are. I'm not changing what those calls do or how they are ordered, and I'm not touching the empty marker `Composer.Companion.a`, even though another screen spells it `getEmpty()`. A few comments still say "composer.p reports true". I should look at those and probably give them the new name too, so the text stays consistent.

The risk is behaviour, not syntax. The remembered slots are positional, so the order has to stay exactly as it is: the semantics callback, then the hour handler, then the minute handler inside its group, then the day-part handler inside its group. Every `startReplaceGroup` must still have exactly one `endReplaceGroup` after its if/else. The group keys stay as they are: 357346519 for minutes, 357938743 for day part, and 354316920 for both hidden branches. `startReusableNode` and `endNode` must still enclose all three picker calls. The handler caching rule also stays the same: a handler is rebuilt when `changed(onChange)` is true or the slot is empty, and a different `stateVal` alone does not rebuild it. Likewise, the semantics callback keeps the first `stateVal`. The null check on `getApplier()` must still reach the `throw`.

Because this is a rename, every call site has to switch at once or the code won't compile. That means all the sibling composables in the set, plus any other files that call the short names. Those need a search before I finish.

A test should pin down that behaviour is unchanged. With a Compose UI test, `timePickerTestTag` and `hourPickerTestTag` appear, `minutePickerTestTag` appears only when `isMinutesVisible` is true, and `daytimePickerTestTag` appears only when `show24HoursFormat` is false. Toggling those flags across recompositions must not crash with a group mismatch. Changing the hour, minute and day part should still reach `onChange`. Recomposing with the same `onChange` should reuse the handlers instead of rebuilding them.